The text-decoration view model is out of step with its bean classes. Alignment beans now mark selection through the same flag name the color beans use, so the view model's old selection field no longer compiles. It should build again, and selection highlighting in the text-decoration panel should work as before.

`TextDecoViewModel` builds the color list by prepending a `TextDecoColorNoSelectionBean` (selected) and a `TextDecoColorDividerBean` (not selected) to `repository.colors`, passing the flags positionally. For `styles`, it maps each `AlignmentBean` through `copy(selected = it.gravityValue == styleIndex.value)`. The `AlignmentBean` parameter is probably now called `isSelect`, matching the color beans, so the `copy` call must use that name. I also want to name the flag on the two color beans. Positional booleans compile silently even when the parameter is renamed, but a named argument fails loudly.

The mapping logic stays the same. It still maps over the mediator's own current value, so a null value stays null. Other call sites that read or copy `selected` on `AlignmentBean` probably need the same rename, along with any adapter bindings. A test should check that setting `styleIndex` marks exactly the alignment whose `gravityValue` matches. It should also check that the color list starts with a selected no-selection entry followed by an unselected divider.